The HTML challenge screen misbehaves in several ways. If the user submits the form twice quickly, the second submission leaves a loading dialog on screen that never closes. If the ACS cannot be reached, the first try reports a runtime error, but a retry does nothing and leaves a loader up. Pages whose form method uses single quotes are not switched to GET. A CRes with no HTML should end in a protocol error instead of breaking the screen. Each case should fail cleanly: one request per submission, no stuck loader, and the correct error.

In `submitChallengeHtmlData`, `progressDialog` is cleared and a loader is shown before any throttle check. The `lifecycleGuard.isRequestAllowed` check runs later, inside the observable body on the io scheduler. When the throttle refuses a second submission, `onNext` is never emitted. Nothing dismisses the dialog created for that submission, so the loader stays up. The existing comment says as much: the dialog "is left as it is".

The retry problem has a related cause. The field comment says `reset` is called once the stream completes, but `onCompleted` does not follow `onError`. After a failed request the throttle is probably never released, so every later submission is refused. That runs straight into the stuck-loader path above. I want to move the throttle check to the very top of `submitChallengeHtmlData`, before any dialog exists, so a refused submission is simply dropped. I also want to call `lifecycleGuard.reset()` in `onError`, so a failed request frees the gate just as a completed one does. Leaving the check inside the observable and adding a dismiss there would still cost a dialog flash per refused tap and would split dialog handling across two threads. Dropping the submission early is simpler. The observable body then always sends and emits `onNext(true)`, and its comment should lose the part about the refused case.

In `loadWebView`, the lowercase copy is only used to find offsets, which are then applied to the original string. `String.toLowerCase()` depends on the default locale and can change the string's length for some characters, which would shift those offsets. Lowercasing one char at a time with `Character.toLowerCase` keeps the copy the same length as the page. The single-quoted case, `method='post'`, also needs to become `method='GET'`. That probably means `changeFormMethodToGet` has to accept single quotes, which still needs a look. The doc comment should say "no form method" rather than "no quoted form method".

A CRes whose acsHTML is null probably fails at `html.length()` or earlier today. I expect it to report `protocolError 201` and finish the screen. I still need to check where the HTML is decoded to find the right place for that guard.

Now the tests. Counting loaders is tricky because doChallenge's own loader stays up until the screen goes away. So I record how many dialogs `ShadowDialog` has shown before the interaction and then assert that every dialog shown after that index is no longer showing. A small helper, `assertNoLoaderSince`, that reports the dialog's class name on failure keeps this readable.

The double-submit test sends the same wrong OTP twice in a row. It checks that the page shows "Incorrect. 2 tries left.", which proves the ACS saw only one attempt, and that no loader is left. The unreachable-ACS test stops the ACS, submits, waits for an event, and submits again at once. It expects exactly two `runtimeError 1` events, expects the screen not to be finishing, and expects no stray loader. The remaining tests cover a single-quoted form method coming out as GET with the page otherwise unchanged, and a null acsHTML producing `protocolError 201` and a finishing screen. I also want the existing happy-path test to assert `isFinishing()` after completion, so the success and failure paths are pinned down in the same terms.